Location fixes queued by the background location task go out through a general-purpose send path even though that task already runs on the connection's worker thread. Each fix should be written straight to the connection. When a write of a fix replayed from history fails, that fix should be kept for a later attempt, as before. While in this code, the app version sent at logon and in device descriptions should be read in one place only, and offer descriptions should be built from their non-empty parts without the hand-rolled loop. The logon callback should also stop marking instance info as requested.

The service has `sendLocation`-style code that builds a `LocationPacket` with latitude, longitude, accuracy, timestamp and heading, then hands it to `sendRaw(packet, fromHistory)`. The comment I want to leave there explains the intent: this method is called by `SendLocationTask`, which already runs on the worker thread. So I call `write(packet)` directly. If that write fails and the packet came from history, I call `keepPacket(packet)` so it is not lost. I still need to check what `sendRaw` does internally, to confirm that this keep-on-failure rule matches it and that I am not dropping any other side effect. A test should pin two cases. A failed write with `fromHistory` set leaves the packet kept. A failed write of a fresh fix keeps nothing.

The logon path currently asks the package manager for `versionName` inline and falls back to "" on `NameNotFoundException`. `DeviceInfo.getDescription` has an identical block. I'll move that lookup into `DeviceInfo.getVersionName(Context)` and call it from both places, passing `TaxiService.this` from inside the callback. The logon field 2 keeps the same value and the same empty fallback. Once the inline lookup goes, the `PackageManager` import in the service may become unused, and I should check whether anything else still uses it.

For offers without a message, the description is currently built by looping over address, comment, name and phone and joining the non-empty ones with newlines. I'll replace the loop with `TextFormat.join` over a `Vector` built from those four fields, using "\n" and `true` as its last argument. I need to confirm that `true` there really means "skip empty entries", including nulls, so the output matches the loop exactly. The field order must stay as it is. The case where all four fields are empty should still give an empty string, and a test for that plus a mixed case would be worthwhile.

In the connection callback guarded by `c != connection`, the code sets `instanceInfoRequested = true` before it reads `privacy_policy_url` and either sends the logon or shows the policy. That is the wrong place to mark instance info as requested, because nothing has been requested at that point. I'll drop the assignment here. I need to check where the flag is read and whether another spot sets it when the request actually goes out, so it does not simply stay false forever.